The generated Java for the account-list lookup signals "label finished, carry on" with a bare -1. Every GOSUB-style call checks against -1, and every label exit sets and returns -1. The sibling cash-pooling classes are being brought onto the runtime's named sentinels for these states. This class should follow them so that the meaning of each return is readable and a future change to the sentinel cannot quietly leave it behind. Behaviour must not change: the labels should run in the same order, stop at the same points and pass back the same values.

Right now the entry routine of this class runs INSERT__I__DAS_AC_CASH_POOL and then calls lbl_INITIALISE and lbl_PROCESS in turn. After each call it stores the result in _Sys_PostGlobus and returns early if that value is anything other than -1. lbl_PROCESS does the same after each call to lbl_GET_CASH_POOL_DETAILS, both the first call for the account itself and the calls inside the do/while over the cash pool IDs. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the "no jump, keep going" marker for the whole label protocol, but it appears as a magic number in a dozen places.

The other cash-pooling classes in this same pass replace that literal with LABEL_NULL, which they reach through jRunTime as they do LABEL_EXIT. Two of them also swap the -3 passed to session.setStateSubroutine for LABEL_EXIT. This class has no setStateSubroutine(-3) in the hunks I am touching, so here the work is only the -1 sites. I will use LABEL_NULL at every comparison against _Sys_PostGlobus and at every "_Sys_ReturnTo = ...; return ..." exit. The tie to the runtime constant then becomes explicit instead of a coincidence of values.

I considered a local constant in the class, or a helper method that wraps "call label, return if not null". A helper would shrink the code but would reshape the generated structure that the _l(line, code) tracing calls are built around, and it would make this class differ from its siblings. A local constant would defeat the purpose, which is one definition shared with the runtime. A plain substitution keeps the code shape identical to the other files and keeps the change reviewable. Before I commit I still want to confirm in jRunTime that LABEL_NULL really holds the value these classes have been using, because the whole change rests on that equivalence.

The cases to watch are the early returns. An inner label can hand back a non-null value, such as a jump target or an exit state. That value must still flow straight out of lbl_PROCESS, and from there out of the entry routine, unchanged. The one inside the loop matters most: if lbl_GET_CASH_POOL_DETAILS returns something other than LABEL_NULL partway through, the method returns at once. It does not fall through to the _loop_/_isBreak_ reset. That is the current behaviour, and the substitution keeps it. The exit lines keep their existing form, returning the constant directly rather than returning _Sys_ReturnTo as some sibling files do. Both forms yield the same value.

Further sites still need a look. Other label dispatch code in this class, such as any getLabelName or call-stack handling further down, may contain -1 or -3 literals that should move to the named constants as well. A grep over the file for "!= -1", "= -1" and "(-3)" is the quickest way to find them. The comments in some sibling files still describe the result as "-1 means carry on". I am leaving comments alone in this pass, but the wording is worth keeping in mind.

Since nothing should change in behaviour, a test should pin down outcomes rather than the constant. For an account with no cash pool record, ACCT.CNT stays 0 and ACCOUNT.LIST gains no entries. For an account that is part of a pool chain, the list is built just as before. The test should also force an inner label to return a non-null value and check that it propagates unchanged out of the entry routine.